The data-binding implementation for the evaluate-type tab item does not compile against its generated base binding. The setters, executeBindings, the click callback and the inner isChecked listener all use the fields under names that probably do not match what the base binding declares. Until this is fixed, the module cannot build, and the tab item cannot show its title and checked state or report clicks. The fields should be used under the names the base binding actually declares, with no change to how binding, observation or click handling behave.

Right now setListener stores into this.listener and setViewModel stores into this.viewModel after calling updateRegistration(1, ViewModel). executeBindings copies this.viewModel into a local before checking the 0x17 mask. _internalCallbackOnClick copies this.listener and this.viewModel into locals. The inner listener reads ItemEvaluateTypeTabBindingImpl.this.viewModel. The base class ItemEvaluateTypeTabBinding most likely declares these protected fields as mListener and mViewModel, following the usual m-prefix convention for binding fields, so these reads and writes point at fields that do not exist. I still need to open the base class and confirm the exact names before I edit.

The fix is to use mListener and mViewModel at every one of these sites and leave everything else alone. The other choice would be to rename the fields in the base binding. But the layout owns that class and it probably has other users, so changing it would spread the fix across the project for no gain. The locals named viewModel and listener can keep their names. Each read is qualified with this. or the outer-class this, so the local shadowing the field causes no ambiguity. The qualified outer access inside the inner listener is the site most easily missed, so I will search the file for any bare or qualified use of the old names.

Several sibling binding implementations have the same kind of mismatch, and each needs checking against its own base class. That must be done file by file, because the names are not necessarily the same everywhere. For tests, the module has to compile first. After that, setting a view model should set dirty bit 0x2 and bind the title and checked state. A click with a listener set should pass the current view model, even a null one. A click with no listener should be dropped.